In the script editor's folder switcher, adding a new folder from the dialog doesn't work as it should: the editor never hears about the new folder, so the open folder list stays stale. Adding a folder there should create it and show it in the list immediately.

FolderSelectDialog keeps a HomePresenter field, but its constructor never assigns it. It only takes the context and the item list. The dialog also hosts an EditTbFolderDialog for adding a folder, which probably goes through that presenter. Even when it works, the answer goes to a home-screen presenter, not the editor that opened the dialog. The editor's reqFolderListSuccess then never learns that the list changed. I'll type the field as EditItemPresenter and have the constructor take it. EditItemActivity.doSwitchFolder then passes its own mPresenter. That way the folder request and the list reload land on the editor's view. I prefer this to building a fresh presenter inside the dialog, which would be bound to no view.

On the editor side, reqFolderListSuccess should check for an open dialog. If one is showing, it dismisses it and reopens it with the new list. Because the list can now be empty, picking list.get(0) needs a non-empty check. A test should create a folder from the switcher and then see it in the grid. A second test should cover a new user who has no folders yet, where the grid shows empty and nothing crashes.